The SDK manager offers no direct way to get the JSON parser, config API, ad preloader, config service or the optional extension handler. Activities such as the main screen now depend on these services, so each needs a plain static accessor that simply returns null when that service was never registered.

Today SdkManager keeps a registry reached through getInstance().getService(Class), and the static getter just above shows a Chinese toast inside a conditional block and then returns the login service. Callers like BaseMainActivity and RaiseChickenMainActivity now import SdkManager from sdk.services. They call getJsonParser(), getConfigApi(), getAdPreloader() and getConfigService() on it. None of those exist yet, and the interfaces now live in the api package. I'll add one static method per service, each a one-line call to getService with the matching class. That keeps the existing lookup path and avoids a second cache. The names getAdPreloader and getConfigService don't match their return types, VideoCacheListener and AdCallbacks, but I keep them because the call sites already use them.

Unlike the login getter, these do not toast. ExtHandler is optional, so I'll document that its getter returns null unless one is registered. RaiseChickenMainActivity already checks getJsonParser() for null. Other callers, such as getConfigService().isReady(), call straight through, so they still need a look to confirm those services are always registered during initLibraries. A test should register each service and check that its getter returns that instance, and check that an unregistered ExtHandler gives null.